The home screen holds on to resources after it is gone. Each time a flag image loads, the asset stream it opens stays open. When the activity is destroyed, its binding to the VPN service stays in place, so the service keeps a reference to a dead screen. Also, when the server request behind the connect flow fails, the user sees nothing and the status text still claims a connection state. The screen should release what it opens and say plainly that the user is disconnected and should try again later.

Right now loadFlag passes getAssets().open(...) straight into Drawable.createFromStream and never closes the stream, so every flag lookup leaks one asset stream. onResume calls bindService with vpnConnection and stores the result in serviceBound. onDestroy only cancels the timer, so the bind outlives the activity. The failure callback a(o_2 error) only logs "14". The adapter's own loadFlag has the same stream problem, and the countries screen has empty failure callbacks, so this is one cleanup across those screens.

For the stream, try-with-resources is the smallest fix. It closes the stream whether decoding succeeds or throws, and the existing IOException catch still covers open failing. I unbind in onDestroy rather than onPause. The comment in onResume says the service is started as well as bound so it keeps running after unbinding, and a repeated bind on resume reuses the same connection, so a single unbind at destroy matches that lifecycle. I guard the unbind with serviceBound because unbindService throws if the bind never succeeded, and I reset the flag afterwards. For the error path I set statusText to "You are disconnected" and call showToast with "Problem occurred. Try again later", the same wording the countries screen will use. It still needs a look whether that callback can arrive off the main thread, since it now touches views.

A test should check a few things. Opening the home screen and finishing it leaves no leaked service connection. Rotating or resuming several times followed by destroy does not throw. A simulated request failure leaves the status text reading "You are disconnected" and shows the toast. A missing flag asset still returns without crashing.